Pole placement and the LTI simulator mishandle vector orientation. Passing desired poles as a row, which is how the complex matrix constructor from a number array builds them, breaks the pole check in pplace. Ltitr's decision about whether to transpose its state output is keyed off the wrong matrix. Both should accept a row or a column, and ltitr's output orientation should follow the caller's input.

In Pplace, the placed poles come from the eigenvalues of A − BF, which sort into a column. The desired poles are sorted as passed. A row of poles therefore probably mismatches the column of placed poles when they are paired element by element and zero targets are dropped by index. I'll transpose poles when they have a single row, before sorting, in both the double and the generic overload. The one-row test works for a single pole too. In Ltitr, the final orientation check compares rows and columns of U, not of inputSequence. U is probably an internally reoriented copy. The result then follows that copy instead of the caller's layout, so I'll test inputSequence instead.

The test should pin both paths. For a double integrator with B = [0;1] and poles −2, −3 given as a row, F should be [6 5]. For ltitr with A = 0.5, B = 1 and a 4×1 ones input, the states should come back as a column: 0, 1, 1.5, 1.75.